In the photos section, only the first row to be bound shows its horizontal photo strip. Any other holder created by this binder stays blank or has no layout, because its RecyclerView is never set up. Every holder's strip should display correctly, with a single edge inset each.

Right now the setup in the bind method sits behind the `initialized` flag. That block sets nested scrolling, assigns `photoAdapter`, creates a horizontal `LinearLayoutManager` and adds the `EdgeInsetItemDecoration`. Once the flag is set after the first bind, every later holder skips the block. Only the first holder's RecyclerView ever gets an adapter and layout manager. A binder-wide flag is the wrong scope for state that belongs to each view. Dropping the guard entirely won't work either, because every rebind would stack another decoration onto the same RecyclerView.

I'll key the guard on the view itself: run the setup only when `rv.adapter !== photoAdapter`. A fresh RecyclerView gets configured once, and rebinding the same holder skips the block, so the decoration is still added once per RecyclerView. I'll update both comments to match. `initialized` stays declared, and I still need to check whether anything else reads it. A test should bind two distinct holders and assert that each has `photoAdapter`, a horizontal layout manager and exactly one item decoration. It should also check that rebinding a holder doesn't add a second decoration.